Every MDA image today keeps its whole pixel data in memory, and nothing can be written out and read back later. Large acquisitions such as big mosaics fill the memory for that reason. Images need to be able to hand their data to a store, free the memory, and reload it when needed. They should also offer a small thumbnail view and a per-ROI view of their data.

At present the MdaImage interface offers getData and setData but no way to save or free the data. MdaImageImpl hard-codes isSaved to false and returns a null loader from getImageLoaderSaver, so memory can never be freed. Mosaic images need more than this. They want a thumbnail from a pyramid level and an ROI-limited read instead of the full data, so the interface should expose these hooks. I'm adding getDataMini, getData(RoiData), getFxMini and clear(boolean) as defaults that fall back to the whole data or do nothing. That way existing implementers keep working unchanged. setImageLoaderSaver and save are abstract, because every image has to decide where its data goes. MdaImageWrapper forwards both calls, and MdaImageImpl stores the loader.

Edge cases: setData(null) must no longer read null dimensions. getData on a cleared image has to reload through the loader, or return null if nothing was saved. A hard clear also drops the loader. Tests should check that a save followed by clear(false) gives back equal data, and that after clear(true) getData returns null.